The SOAP-to-EJB adapter for the porta applicativa leaks session beans and JNDI contexts. Every call creates a new session bean through the cached home. A synchronous call never releases its bean. An asynchronous call releases its bean only when the invocation succeeds. When the home lookup fails, the InitialContext that was opened stays open. Under sustained load, or when the EJB side keeps failing, these abandoned beans and contexts pile up on the server. I want every bean created for a call, and every context opened for a lookup, released whether the call succeeds or fails.

At the moment, invokeSynch casts the result of locateAdaptedPA to the plain PortaApplicativa interface, calls invokeSynch on it, and returns. Nothing removes the bean, even though locateAdaptedPA creates a fresh session bean on each call, so each synchronous request leaves one behind. invokeAsynch does call home.remove(pa.getHandle()), but only after invokeAsynch returns normally, so any exception from the bean skips the removal. In the home lookup, ctx.close() runs only on the success path, right after the narrow, so a failing lookup or narrow leaves the context open.

My fix is to wrap each bean invocation in try/finally and remove the bean by its handle in the finally block. For the synchronous path I need the EJB-specific type PortaApplicativaEJB in order to get getHandle(), so I change that cast to match what the async path already does. I keep the outer catch as it is, so a failure of the call itself or of the remove still reaches the caller as a RemoteException with the original cause. One edge case: if the remove throws after the call has succeeded, the caller gets an error even though the bean ran. I accept that, because the async path already behaves this way, and a remove failure usually means the server is in trouble. For the lookup, I declare ctx before the try and close it in finally when it is non-null. The narrowed home is still cached only on success, and the comment already states that the home stays valid after the context is closed.

Tests should check three things. A synchronous call that succeeds and one that fails should both release their bean. An asynchronous call whose bean throws should still release it. A lookup that fails should still close its context and should leave home null, so the next call tries the lookup again. I still need to check that nothing else depends on synchronous beans staying alive after a call.